The future-date picker's calendar section is built on the older calendar picker component. The picker should use the calendar view component instead, driven by the same shared callback list as the header and scroll selector, so every date control in the picker behaves consistently.

ZaldeZaFuturePicker currently keeps its calendar as a CalendarPicker field. It constructs that from the context and the shared pickerController callback list, then adds it to the layout after the header picker. I want the calendar there to be a CalendarView. It should be built with the same two arguments, so the field type and the construction both change. The order of addView calls and the wiring through pickerController stay as they are.

The existing comment matters here. A callback reads dateSelector, which is only assigned further down, so the shared list must not fire before then. I still need to check that CalendarView's constructor does not register with or trigger pickerController in a way that fires early. I also need to confirm that it accepts a CallbackList, and that nothing else in the class relies on CalendarPicker-only methods. A test should build the picker and check that the calendar child is a CalendarView, and that no callback fires before dateSelector is set.